The claim step that marks pending tickets for processing does not reliably respect the batch size. When it takes a batch, it should mark as in-processing only the oldest pending tickets, up to the requested limit, and return them with their site. Today the batch can reach past that limit into further pending tickets, so one pass can take more work than asked for. Processing has to stay bounded and predictable per batch, so the claim must select its set once and never go past the limit.

SELECT_FOR_PROCESSING sits in one statement. Its CTE updates BILHETES to SITUACAO_PROCESSAMENTO = 1 where ID_BILHETE is IN a subquery. That subquery picks pending ids, meaning 0 or NULL, ordered by ID_BILHETE with LIMIT ? and FOR UPDATE. The CTE then returns the updated rows, and an INNER JOIN with CENTRAIS adds ID_SITE. The trouble is the IN subquery. Depending on the plan, it may run again for each candidate row. Each later run sees the rows already set to 1 as no longer pending, so it moves on to the next ids. The update can then claim more than LIMIT rows.

My fix is to wrap the subquery in ARRAY(...) and compare with ID_BILHETE = ANY(...). That makes the inner select an uncorrelated expression that is evaluated once, so the set of ids is fixed before any row is touched. A materialized CTE for the ids might also work. The ARRAY form keeps the statement's shape and the single LIMIT placeholder, so the Java binding probably needs no change, though I still want to confirm that. I keep the outer recheck of SITUACAO_PROCESSAMENTO on purpose, so a row another worker took in the meantime is skipped. ORDER BY, FOR UPDATE and the INNER JOIN behaviour stay as they are. When nothing is pending, the array is empty and nothing is claimed. I also update the Javadoc to say why ARRAY is used.

A test should insert more pending tickets than the limit, run one claim, and check two things. Exactly the limit's worth of the lowest ids are at 1, and the rest are still pending.